Publication sync can silently drop records. When a 1000-row page ends partway through rows that share the same updatedAt, the rows left past the page cut-off are never downloaded. Every pass that finds anything also triggers another query. Sync should fetch every matching publication exactly once per run and stop as soon as there is nothing more to page through.

Today downloadData queries Publication rows ordered by ascending updatedAt with a limit of 1000 and a strict whereGreaterThan on the saved watermark. It stores the page's updatedTime as publicationLastSyncTime and then calls itself again. If the 1000th row shares its timestamp with rows that did not fit on the page, the next pass asks for times strictly after it, so those rows are lost. The recursion also runs after any non-empty page, which costs an extra query just to get an empty result. The other download services follow the same pattern and need the same fix.

I switch the filter to whereGreaterThanOrEqualTo so that rows at the watermark are read again. I recurse only when the page is full and updatedTime differs from the lastSyncTime read at the start of the call. Without that second condition, a page that does not move the watermark would loop forever. A fully tied page of 1000 rows still needs a separate look.

Because the filter is now inclusive, boundary rows come back on later passes and later syncs. I still need to check how the local store handles repeated rows. I also update the page-size comment.

Tests should cover three cases. A tie that straddles the 1000-row boundary must return every row. A short page must end the run after one pass. A full page with an unchanged watermark must also end the run.